SettingsRowContent and its sibling render classes are typed against unclear project-local interfaces, n62 for the render call and j62 for the click callback. That makes their contracts hard to read. They should use the standard Kotlin function types instead, so callers and readers see the arity directly.

Today SettingsRowContent implements n62 and stores its onClick as a j62. The constructor also takes a j62. Judging from how the same names are replaced across the related files, n62 probably behaves as a two-argument function and j62 as a no-argument one. Nothing in the names says so. The file comment already has to explain that the int field label holds defaultFlags while query holds the label string, so the class is confusing enough without opaque callback types on top.

I'll switch the imports to kotlin.jvm.functions.Function2 and Function0. The class will implement Function2, and the onClick field and constructor parameter will be typed Function0. I'm not introducing a new local alias, because EpisodeContent and the ReceiverHub and ReceiverConsole code are moving to the same standard types at the same time. Callers that pass a j62 still need a look to confirm the value is already a Function0. A test should build a SettingsRowContent with a Function0 click handler and check that query, enabled, active and onClick keep the constructor values.